When I tap the login button with an invalid account entry, the button still switches to its spinning progress state even though no login attempt goes out. It looks like a request is running. The spinner should appear only when the account is valid and a login actually starts.

Right now the click handler for circle_progress_login always puts loginButton into indeterminate mode and sets its progress to 30 before it calls attemptLogin. The comment says the listeners reset the progress later. If the account is rejected, though, attemptLogin probably returns early without a request, so no listener fires and the button is left spinning. The root cause is that the progress display is tied to the click and not to whether a login can go ahead.

I'll guard the two progress calls with model.isAccountValid() and still call attemptLogin every time, so that its own validation feedback is still shown. Another option is to move the progress calls into attemptLogin after its checks, but keeping them at the click site is a smaller change. I still need to confirm that isAccountValid matches the check attemptLogin uses. If other checks, such as the password, can also abort, the spinner could still get stuck in those cases. A test should pin down that an invalid account leaves the button's progress untouched and a valid one sets it to 30.